Activities pass bare magic values around: raw ints for the transition animation direction, and a placeholder Flurry API key string copied into each onStart. Callers should name animation directions and share one analytics key, so the key is configured once and transitions read clearly.

Today SettingActivity's onBackPressed calls Animation.run(this, 1), and onStart starts the Flurry session with a literal placeholder key. Other activities use the same 1 and 0 values and the same literal. Nothing in the call says what 1 means, and every screen holds its own copy of the key. I want names: SLIDE_RIGHT_TO_LEFT for leaving a screen and SLIDE_LEFT_TO_RIGHT for opening one, declared on Animation. The key should come from one FLURRY_KEY field in StaticData, which already collects shared constants such as intent extra names.

I could add separate helper methods for each slide direction. Named constants are a smaller change and leave Animation.run's signature as it is. The new constants have to keep the old values, 1 and 0, or transitions flip. SettingActivity needs a StaticData import. JikcamDetailActivity, FavoriteActivity and the other callers change the same way. A quick check that back navigation still slides right to left pins this down.